The outdoor card share dialog builds its poster bitmaps through image-loading and QR-encoding calls with unclear single-letter method names such as `Glide.a(...).a(...).j().c(...)` and `BarcodeEncoder().b(...)`. Nobody can tell from reading them what they do, and they do not match the library API the rest of the project is moving to. I want this code to use the libraries' normal public calls. The behaviour must stay exactly as it is: same image sizes, same cropping, circular avatar, same QR code. Then the share feature builds consistently with its neighbours and can be maintained.

The dialog blocks on several image loads and assembles bitmaps. In the first path it fetches the card image at 880×880 and, unless the user is the default user, fetches the role avatar at 136×136. It rounds that avatar and encodes a 320×320 QR code with error correction L and margin 1. The background task fetches the card image cropped to 640×1008, a circle-transformed 100×100 leader avatar, and a random background picked by `nextInt(5)`. All of these go through chains like `Glide.a(activity).a(url).j().a().c(w, h).get()` and `new BarcodeEncoder().b(...)`. What each letter does is unclear from the names. Nearby files are being moved to the readable `Glide.with(...).load(...)` style, and this file should follow.

I read each chain by its position and arguments. `a(activity)` is the entry point, so it becomes `with(activity)`. `a(url)` becomes `load(url)`. `j()` comes before the sized fetch that yields a `Bitmap`, so it is `asBitmap()`. The bare `a()` matches the `centerCrop()` pattern seen elsewhere. `a(new GlideCircleTransform(activity))` is a transformation. `c(w, h)` followed by `get()` is the sized `into(w, h)` that returns a future. The QR call passes a string, a format, a width, a height and a hints map, which is the signature of `encodeBitmap`.

For the circle avatar I use `transform(...)` rather than `bitmapTransform(...)`, which another activity uses. Here the request has already been turned into a bitmap request by `asBitmap()`, so `transform` is the natural call on that builder. `bitmapTransform` belongs to the drawable-style request that loads straight into a view. I keep `centerCrop()` in the same place in the two chains that have it, before `into`. I do not change the order or the numbers, so the fetched sizes (880, 136, 640×1008, 100) and the 320×320 QR size stay as they are.

The edge cases are the same as today. `into(w, h).get()` blocks, so these loads must stay off the UI thread. The background ones already run in `doInBackground`, and a comment there says so. For the first path, I still need to check where it is called from, but I am not moving it. If any load fails, the background path returns null, as it does now. The default-user path still draws a white square instead of fetching an avatar. `encodeBitmap` with hints may throw a writer exception. The surrounding catch blocks need a look to confirm they still compile against the named exception types, since other files are switching their catches to `WriterException`.

Beyond this file, the imports must resolve to the real `com.bumptech.glide` and zxing types. The other changed files already do this with `BarcodeFormat`, `WriterException` and `DiskCacheStrategy`. `GlideCircleTransform` has to be usable as a bitmap transformation for `transform(...)`, which I should confirm in that class. Any remaining single-letter Glide calls elsewhere in the project probably need the same treatment before the build succeeds.

A test should pin down the following. The poster path returns five bitmaps, with the card image and background at 640×1008 and the avatar at 100×100 and circular. The first path produces a 320×320 QR bitmap and a rounded avatar. The default-user branch yields a white avatar without any network fetch. A failed load still ends with a null result rather than a crash.